The login dialog tests do not exercise third-party sign-in the way a device does. For Google, Facebook and Twitter they hand the game its own request intent back as the provider's answer, and Instagram is never taken through a sign-in screen at all. Nothing checks that one provider user lands in the same account on every login. Nothing checks what happens after the deletion-status prompt's logout: the "logging in" screen should not stay up, and the next login has to go out and succeed. The tests should cover these flows realistically, since they are what players hit.

Today the all-providers test opens the login dialog for each provider type from 1 to 4 and unticks auto login. It waits for the icon and clicks it. For types other than 4 it polls the shadow activity for a started-for-result intent and feeds that intent straight into FilmApi.filmOnActivityResult with RESULT_OK. That is the request, not an answer. The provider's sign-in activity never runs, so whatever it writes into its result never reaches the game. Instagram is skipped entirely, because it is launched differently and its answer does not come back through a for-result start.

I want one path that behaves like the device. I'll pull the dialog steps into a helper, thirdPartyLogin(type). It opens the dialog, unticks auto login, clicks the icon, runs the sign-in screen, waits for onLoginSuccess, and asserts the dialog has closed. The sign-in step waits for any started activity that has a component. It pauses the game through the instrumentation, then builds and sets up the named activity with Robolectric using the started intent. If that start was for a result, it passes the screen's own result code and intent to the game via receiveResult. Then it resumes the game. Handling both kinds of start, instead of only getNextStartedActivityForResult, is what lets Instagram go through the same helper. The pause and resume matter because the SDK probably reacts to the game coming back to the foreground.

I considered keeping the manual filmOnActivityResult call and building a fake answer intent per provider. That would encode my guess about what each provider returns, rather than what the screen actually produces.

With the helper in place I can pin down account identity. For Google (the user id is among its sign-in values) and for Instagram (only a token), the test logs in twice with filmLogoutAccount and an idle in between, and asserts the same user name both times. This is the check a broken mapping from provider answer to account would fail. Whatever derives the account from the provider's values may still need a look elsewhere.

The deletion flow needs its own test. The test registers an account with cancellationStatus 1 and a second, normal account. It logs in with the first, then clicks the write button on the prompt that appears. The login dialog should come back with no "logging in" screen left behind, which I can check with shownDialogWith on its account label returning null. Then it logs in with the other account and expects onLoginSuccess, "account" on /uc/Api/login equal to the other name, and FilmApi.getUserName matching. This needs LoginWriteDiaLog's logout handler to also call DialogManager's dismissLogging right after its own dismiss, before clearing the stored login and user data. Its comment should say so.

Separately, agreeing in the email registration's agreement dialog should tick the agreement box when the result is 1. RegisterEmailDialog's callback currently does nothing. The registration test then no longer clicks the box itself but asserts it is checked after agreeing. Edge cases for the new helpers are a started intent without a component, which the wait does not accept, and starts not made for a result, where no result is delivered back.